The resume-library item in the lazy list crashes when it renders. Its stored composable content is cast to a three-argument function type, and that cast throws at runtime. The item should draw its content with the scope, composer and change flags, not crash.

ResumeLibraryItem's invoke casts its stored content to Function3 of LazyItemScope, Composer, Int and Unit and calls it with the scope, composer and changed flags. In Kotlin, an `as` cast to a function type also checks the function's arity. The composable lambda object counts as a Function2 for that check, so `as Function3` throws, even though the object does take the scope, composer and flags. Suppressing the unchecked-cast warning does not help, because the arity check is the part that fails.

I plan a small private generic helper that does `value as T` with T erased. An erased cast skips the arity check, and the call then reaches the three-argument invoke the object really has. I'll add a short comment explaining why the helper exists, so nobody turns it back into a plain `as`. The risk is that content really lacks that invoke, and then the failure comes at the call and not at the cast. A test should render this item in a lazy list and check it draws without throwing.